The user DAO implementation does not build against the real Room, SQLite support and Kotlin libraries. Its imports and calls use short, unclear names such as `androidx.room.l`, `a.s.a.f_2`, `g.t` and `stmt.a(...)` that these libraries do not provide. Because of this, the app's local database layer cannot be compiled, run or tested. The class should use the library's real types and methods and fit the database implementation that hosts it. Every query, bind order, transaction and null rule must behave exactly as it does now, so stored user data is unaffected.

Today `IUserDao_Impl` holds a database typed as `l` and builds adapters from `e_2` and `d_2`. It builds shared statements from `s` and binds through a statement type `f_2` whose overloaded `a` method does three jobs. `a(i)` binds null, `a(i, long)` binds the id, and `a(i, String)` binds text. The suspend methods take a `c_2` continuation, the Unit ones return `t.a`, and all but `recreateUser` go through `a_2.a(__db, flag, callable)`. `recreateUser` goes through `m.a` with a `g.z.c.b_2` lambda. The read path uses `p.b`, `androidx.room.w.c_2.a`, `b_2.a` and `_statement.b()`. None of these resolve against the real Room, sqlite and kotlin artifacts, so the class is the blocker. Its SQL and control flow are sound.

I will map each unclear name to the real API it has to be, based on its arguments and its use. `l` becomes `RoomDatabase`, `e_2` becomes `EntityInsertionAdapter`, `d_2` becomes `EntityDeletionOrUpdateAdapter`, `s` becomes `SharedSQLiteStatement` and `f_2` becomes `SupportSQLiteStatement`. `a_2.a` becomes `CoroutinesRoom.execute`, keeping its boolean transaction flag. `m.a` becomes `RoomDatabaseKt.withTransaction` with a `Function1` over `Continuation<? super Unit>`. `t`/`t.a` become `Unit`/`Unit.INSTANCE`. On the read side, `p.b` becomes `RoomSQLiteQuery.acquire` and `b()` becomes `release()`. The cursor call becomes `DBUtil.query` and the column lookups become `CursorUtil.getColumnIndexOrThrow`. The sibling prediction DAO already uses readable names such as `bindNull` and `CoroutinesRoom`, and it is moving to the same real types, so matching it keeps the two DAOs consistent. I could also wrap or alias the odd names, as the API interface does with import aliases. That works for Kotlin import aliases but not for Java class names, and it would still leave methods like `a` and `s()` with no real counterpart.

The overload split is the part that needs care. Every one-argument `a(n)` must become `bindNull(n)`. Parameters 1 and 7, which take `getId()`, must become `bindLong`. Every string column must become `bindString`. Mixing these up would still compile in some cases but store wrong types. The update adapter binds the id twice, as the SET value and as the WHERE key, and both must stay `bindLong`. `s()` on a shared statement becomes `executeUpdateDelete`. This keeps the order used today: acquire and bind before `beginTransaction`, then `endTransaction` and release in finally. Null names, surnames, avatars and emails must still store NULL rather than be rejected.

I will not touch the SQL strings, the `INSERT OR REPLACE` conflict rule, or the `token IS NOT NULL` filters. Those filters mean the update statements and `deleteMyProfile` hit every row with a token and skip rows without one. I will also keep the first-row-or-null read in `getMyProfile`, and the `true`/`false` transaction flags stay per method.

The new database implementation probably asks each DAO for the type converters it needs when it registers them. So I will add a static `getRequiredConverters` returning an empty list, since `UserTable` has only primitive and string columns. The database class and any other DAOs still need a look to confirm they follow the same contract.

A test should open an in-memory database through the real implementation. It should pin down several points: inserting a user with an existing id replaces it, and a failing batch insert leaves nothing. `updateName(null)` writes NULL, and the name updates change all token-bearing rows but no row with a null token. `deleteMyProfile` leaves null-token rows, `getMyProfile` returns null on an empty table, and the list `update` returns the affected count.